When an expert is removed from a project, their votes folder under the project's Estimations folder stays on disk, because the removal does nothing at the moment. Removing an expert should leave no folder behind for them, whether or not they ever voted. No errors should be logged, and the other experts' votes must stay untouched.

Right now removeVotesFolder in ExpertVotes has an empty body, so the expert's folder, the parent of votesFile, is never deleted. The deletion itself is the easy part, but there are two ways it can be undone. First, the instance is an IResourceChangeListener. If it keeps listening, deleting the folder probably fires a change that makes load() write the file again. So I unregister it from the workspace before anything else. Second, a save job named "Saving data for expert " plus the user name can already be scheduled, for example by the first load(). If it runs after the delete, it creates the folder again. So inside a WorkspaceJob I find jobs with that exact name through the job manager and join them before deleting.

I use a job and not a direct delete because saves already run as jobs, and the deletion needs to be ordered after them. It also keeps workspace modification in a workspace job. Edge cases: an expert who never voted may have no folder, so I check exists() before deleting. A CoreException is logged and returned as the status, and being interrupted while joining returns CANCEL_STATUS. The test helper settle() has to wait for jobs whose names start with "Removing" as well, and user() in AutoEc must become package-visible. The test should remove one expert who voted and one who did not, and check that both folders are gone. It should also check that nothing was logged and that the remaining expert's vote is still 3.